BetterLinkMovementMethod is imported under a different alias in nearly every file: TextMovementMethod, ClickableLinkMovementMethod, LinkMovement, and even a_2. This makes the code hard to read and hard to search. Every file should refer to the library class by its real name.

In this FAQ adapter, the tvExpandDetail_2 text view gets a movement method from the library class, which is imported as TextMovementMethod. Both the link click handler and the long-click handler return true for every link. Other files use other aliases for the same class: ClickableLinkMovementMethod, ClickableLinkMovement, ClickableLinksMovementMethod, LinkMovement, LinkMovementHandler, and a_2. Someone grepping for BetterLinkMovementMethod misses the call sites. A name like a_2 also hides what the object is.

I could pick one shared alias, but that still hides the library name and adds nothing. Using the real class name is clearer. The fix is a rename only. I drop the alias from the import and change the newInstance call to match, and the listeners' behavior stays exactly the same. Every other file that aliases the import needs the same treatment, and I should grep for any remaining aliases. There is no behavior to test. A compile check covers it, and possibly a lint rule that bans aliasing this import.